When a player taps Continue with no hearts left, the grammar game only sets a countdown flag. It should offer the restore sheet so the player can get hearts back, and the question should still not advance. When hearts remain, Continue should advance to the next question, go back to Training and start the screen animation. It should do this through the same state fields the other grammar game handlers now use.

Right now `ContinueClickHandler.handle` checks `store.state.hearts == 0`. In that case `ContinueFirstReducer` copies the state with `countdown = true` and nothing else. Otherwise `ContinueNextReducer` moves `nextQuestion` into `currentQuestion`, sets `screenState` to `ScreenState.Training`, and assigns `source` from `s70.i0_2.c`, which is unclear to me. Both reducers are typed as `ReduceScope<GrammarGameState, GameAction>`. The neighbouring handlers have moved on. `ShowCompleteReducer` now takes `ReduceScope<GrammarGameState>` and writes `gameState` and `animationState`. `AnswerDataHandler` works with `question`, `gameState` and the restore-tooltip flag. This handler is the odd one out, and its zero-hearts branch drives the wrong UI. The player needs the restore sheet, not a countdown.

I'll switch both reducers to the single-parameter `ReduceScope`. The zero-hearts path will raise the restore-sheet flag on the state and keep `question` and `gameState` as they are. I'm using a state flag rather than a side effect so it matches how the tooltip is already shown. The next path will set `question`, `gameState = ScreenState.Training` and `animationState = AnimationAction.Start`, mirroring how `ShowCompleteReducer` uses `AnimationAction.Slow`. That means importing `AnimationAction`. I'll also update the comment about what happens at zero hearts. Whether `countdown` is still read anywhere probably needs a look. A test should check two cases. With hearts at 0, the restore flag turns on and the question and screen state stay unchanged. With hearts above 0, the question becomes `nextQuestion`, the screen is Training and the animation action is Start.